In the home screen's area section, a recycled item view keeps showing the list of whichever section it first displayed instead of the list of the section now bound to it. Each section should always show its own list, even after scrolling recycles its views.

Today onBind reads the tag stored on holder.itemView under R.id.bn. If that tag is any List, it uses it and ignores item.getList(). The cached list belongs to the view, not to the section. So once RecyclerView hands the view to a different section, the old list still wins, and the title updates while the contents stay stale. The cache seems meant only to avoid re-assigning the same data, going by the Chinese comment, so it should count only when it is the current item's list.

I'll keep the tag and add a reference-equality check against item.getList(). If the two differ, originalData.element becomes null and the existing branch reloads and re-tags from the item. I won't clear the tag on recycle, because that needs a separate hook. One edge case is a null list. The existing branch caches an empty list in its place, and that cached empty list is never == a null getList(), so a view bound to such a section probably reloads on every bind. This is harmless but worth a quick look.

ClassSectionAdapter and CategorySectionAdapter share the same line and need the same fix. A test should bind one holder to two sections in turn and check that the second bind shows the second list. It should also rebind the same section and check that the cached list is reused.